On the register screen, leaving and coming back while the verification-code countdown is running restarts it at a full 60 seconds instead of continuing with the time left. Also, when the server refuses the first registration step, the app carries on to the next step instead of telling the user why. Both should behave correctly.

In initCountDownTimer, the remaining-time formula is curMillis + 60000 − now, so curMillis is the moment the countdown started. The restart check, however, compares curMillis itself with the current time. A countdown that has started always has curMillis at or before now, so the check always takes the fresh 60-second path and never resumes. The right test is whether curMillis + 60 * 1000 has already passed. Its boundary matters: exactly 60 s after the start the remaining time would be zero, so a fresh 60 s is correct there. The comment's example is also wrong, because it imagines curMillis in the future; I'll restate it as "started 10000 ms ago leaves 50000 ms". LoginActivity has the same faulty check and needs the same fix. A test should pin down three cases: first entry gives 60 s, reopening 10 s after start gives about 50 s, and reopening after 60 s gives a fresh 60 s.

In onRegisterInputBean, the code builds a RegisterInputBean from mobile and pwd and moves on without looking at the ResponseBean. I'll stop early when the status isn't 200 or isSuccess() is false, and show getMsg() as a toast. A test should check that a refused reply shows the message and doesn't proceed.